The codebase uses several near-identical single-value wrapper classes for passing a value by reference or as an output parameter: ObjectHolder, Ref, Flag and ValueHolder. Callers must remember which wrapper each method expects and which accessor it has. One consistent holder type is wanted across the editor, dialog, file and zip utilities, so that these APIs are predictable and values pass freely between them.

In the editor panel, btnEditArrayListactionPerformed and the neighbouring object-edit handler wrap the current value in an ObjectHolder. They then pass it to LharObjectEditor.configureListObject and configureObject, after which the object-edit handler calls getObject() on it. Those methods are being moved to take Holder<Object>, whose accessor is get(), so the panel has to build a Holder as well. Elsewhere Ref, Flag and ValueHolder parameters in the library referencer dialog, the operator runner, the message dialog, the file and zip helpers and the web page reader become Holder. I am keeping one name and the get()/set() pair, which ValueHolder and Ref already use. I am not adapting between the old types.

The behaviour should stay as it is. The null check before the reflective toReflectString call stays, and so does the silently swallowed exception. Only the accessor changes, from getObject() to get(). Every other caller of the removed wrapper types still needs a look so the build stays consistent. A test should check that configureObject still hands the edited value back through the holder. It should also check that a null holder value skips the description lookup.